The settings panels' method that writes the on-screen form back into the selected device is named resetAll. Nothing gets reset: it stores the edited values. The name misleads readers, especially when it sits next to resetToDefaults, and invites misuse. It should be renamed across the settings-view interface and every panel, including comments that mention it.

Today the Sr65 extended panel overrides resetAll. It calls super.resetAll, which writes the base settings, including the index of the hidden wakeUpBox. It then overwrites the wake-up with wakeUpExtBox's index plus one. setItemEnabled calls resetAll when argStore is true, so edits go into the previously shown device before the switch. The name describes none of this. It reads like a reset to defaults, and SrcdoPane's comments already have to explain it next to resetToDefaults. Renaming it to storeToDevice states what it does.

The method probably comes from TabbedSettingsView, so the rename has to happen in the interface and in every implementer at once. That includes Sr65SettingsPanel, SrcdoPane, ThermostatPane and any other implementer, plus every caller. Comments that refer to resetAll should change too, so they stay accurate. The behavior must stay identical: same call order, same device null check, and the extended panel still overrides the base write. A test should check that switching devices with argStore true still stores the wake-up as index+1 into the old device.